The Javadoc on getNextAlarmTime is wordy and repeats itself. It says twice, in different words, that only the hour and minute are kept and moved to today. It should be tightened into a concise, accurate description that keeps the worked TIMER2 example, so readers grasp the scheduling rule quickly.

The comment on getNextAlarmTime describes behaviour that reads the stored millisecond value's hour and minute in the local time zone. It places them on today's date with seconds cleared, and rolls to tomorrow when that moment is not in the future. The wording spreads this across several sentences: "keeps only the hour and minute", "read in the local time zone", "moves them to today's date" all say overlapping things. I want one sentence that states the rule, followed by the existing example. That example is the TIMER2 default of 14,400,000 ms reading as 04:00 in a UTC zone, which yields the next day's 04:00 at 05:10 and today's 04:00 at 03:00.

This is documentation only, so the method body and its callers stay as they are and no test changes. I keep the "not in the future" phrasing exactly, because it captures the edge case where the current minute equals the stored one. I also keep the UTC qualifier, since the example only holds in that zone.